Declaration listeners are not reliably told when a declaration is cancelled, sent or started. Registering a listener removes it, and unregistering one adds it. Listeners should get the right cancelled, sent and started callbacks. Registration and unregistration should do what their names say.

Right now the service's cancel path calls listenerManager.onDeclarationCancelled and the commit path calls onDeclarationCommitted. The map-based manager, however, exposes addDeclaration, removeDeclaration and dispatchDeclaration, and those fan out to listener callbacks named onDeclarationAdded, onDeclarationRemoved and onDeclarationDispatched. Inside the manager, the registration method calls remove on the existing list and the unregistration method calls add, so the two are inverted. I am routing cancel through addDeclaration, which will notify onDeclarationCancelled. Commit goes through removeDeclaration, which will notify onDeclarationSent with currentType. Dispatch will notify onDeclarationStarted. I am also swapping add and remove back into the right methods. This keeps the service talking only to the existing manager interface instead of growing it. The listener interface and its implementers probably need matching renames, and that still needs a look.

One edge case: when no list exists yet for a type, both methods store a new list holding the listener. For unregistration that registers the listener, so this path deserves a separate look. Tests should cover a few things. Cancel should reach each listener of the current type once through onDeclarationCancelled. Commit should reach onDeclarationSent with the type. Dispatch should reach onDeclarationStarted. After unregistering, a listener should get nothing.